Tutorial pages currently show the wrong content. Every page displays the type from whichever page was created last, not its own. After the system recreates the pages, for example on rotation, they also lose their position and type. Each tutorial page should keep its own position and type, including after recreation.

Right now TutorialScreens keeps `type` in a static field. Each newInstance call overwrites it for every instance, including pages the pager has not inflated yet, so every page ends up with the type from the most recent call. `position` is an instance field, but it is only assigned directly on the object that newInstance returns. When the system recreates the fragment, it builds a fresh instance and that value is gone. The other lesson and quiz fragments have the same problem, so I'm fixing them all the same way.

My plan is to make `type` an instance field. newInstance will put both values into an arguments Bundle through setArguments, and onCreate will read them back with getArguments. Arguments are the part the framework keeps and hands back on recreation, so this survives rotation. A test should build two pages with different types and check that each keeps its own, and also check that the values are still there after recreation.